IdentityAdAgentsPanel still takes the old AsaContext type and imports NumberField from its old widgets package. The rest of the UI now passes ManagerApplet as the editor context and uses the NumberField from the shared Swing field package. Until this panel and its inner agent table controller follow the same conventions, they do not line up with their callers and neighbours, and the build cannot settle on one context type.

The panel's constructor and the inner AgentTableController constructor both declare their context parameter as AsaContext. The NumberField import points at com.cisco.pdm.ui.widgets.control. Sibling panels such as SxpPanel, FilterPanel2, NetworkObjectPanel and SslVpnWizard are moving to ManagerApplet for the context, and SxpPanel to com.cisco.swing.field.NumberField. Callers that build this panel will probably hand it a ManagerApplet too. I will change the two parameter types and swap the import to match. I will not add an adapter or keep an overload that takes AsaContext, because the other classes make a straight switch and a second entry point would leave two context types alive.

The controller runs from inside the outer constructor and expects agentTable and the buttons to be set already. That ordering stays as it is. Only the parameter type changes. Next I need to check each use of context and of NumberField in this file against ManagerApplet and the new NumberField API, since their methods may differ, and find every caller that constructs IdentityAdAgentsPanel. A test should build the panel with a ManagerApplet and a FirewallConfig and confirm that the agent table and the Test button still come up and work.